Every server API class repeats the same boilerplate to build its request body, `{"arg":{...}}`, with its own try/catch. DeleteMyRecordStoryAPI is one of them. We want each class to declare only its key/value pairs, so request bodies stay consistent and adding new APIs is less error-prone.

Right now `getRequestParams()` in DeleteMyRecordStoryAPI builds a JSONObject `arg` holding "StoryId". It wraps that in an outer object under "arg" and returns the string. If a JSONException is thrown, it prints the stack trace and falls back to `super.getRequestParams()`. The same block, differing only in keys, appears in many subclasses of BBStoryServerAPI. The cause is simply that the base class offers no way to build this envelope. I will put a varargs helper, `getArgParams(key, value, ...)`, on BBStoryServerAPI. DeleteMyRecordStoryAPI then becomes a single call, and its JSONException and JSONObject imports can go.

The helper has to reproduce the old behaviour exactly. It must produce the same wrapping under "arg". It should keep the fallback to `super.getRequestParams()` when a JSONException is thrown. It also needs to skip null values, because GetCommentsAPI used to omit "LastCommentId" when it was null. A test should pin the exact JSON for a one-pair call like this one, and check that a null value is dropped.